The login screen sometimes crashes with a NullPointerException when a network response arrives after the user has already left. This happens when a password or SMS login succeeds late, or when a verification-code request comes back with an error or fails outright. By then the hosting activity, or the countdown that guards the "send code" button, may no longer be there, and the app goes down. The late callbacks should finish quietly in this case: login state is still recorded, and nothing is touched that has gone away.

On a successful login (code 0), both login callbacks save the cookie, set AppConfig.setLogin(true) and post MessageEvent 1003. Then they call mActivity.JumpToPersonalFragment() and hideInput(). hideInput() itself calls mActivity.getSystemService and mActivity.getWindow() without any check. These callbacks run asynchronously, so when the fragment has been detached and mActivity is null, each of those calls throws. The SMS-code callback has the same problem: on a non-zero code and in onFailure it calls time.cancelTimeCount(). Probably time is only assigned once a countdown has started, or it is cleared somewhere, so it can be null when the response arrives.

I'll put null guards at the point of use rather than trying to cancel the Retrofit calls on detach. Cancelling would be the cleaner lifecycle fix, but it touches every call site and the code that holds each Call, and I still need the login state and event posted even when the UI is gone. So in the success branches the cookie, setLogin and event posting stay unconditional, and only the navigation and keyboard hiding go inside a check on mActivity. hideInput() also gets its own early return, since it is public and could be reached from elsewhere. The existing null check on peekDecorView stays as it is. In the SMS path I guard both time.cancelTimeCount() calls. mNumVerifyTips.setErrorInfo is still called, which I assume is a view reference the fragment keeps after detach. That needs a look.

saveAccount(loginBeans) and the code == 1 route through AppRoutingTable.startLoginOtherActivity(mActivity, ...) are left alone here. Whether the latter tolerates a null activity still needs checking. Tests should deliver a success response with mActivity null and check that there is no crash and that login is set. They should also deliver an SMS error or failure with time null and check there is no crash.